The Bonjour discovery code talks to the mDNS library only through short, unclear names (types like `g`, calls like `c(...)` and `b(...)`). That makes the listing and resolving logic hard to read, review or change. It should use the library's ordinary `javax.jmdns` names instead, with AirPlay and RAOP discovery behaving exactly as it does today.

Today `JmdnsListTask` holds the owner lock. Under it, it asks `owner.jmdns.c(...)` for the "_airplay._tcp.local." services and then for the "_raop._tcp.local." services. Each call gives back an array of `g`. For every entry it calls `owner.jmdns.b(i.b(), i.d(), true)` to ask for that entry to be resolved. You can only work out what these calls mean from how the listeners use them: `b()` on the info is the type and `d()` is the name. So I read `c` as `list`, the outer `b` as `requestServiceInfo`, and `g` as `ServiceInfo`. I am renaming to those and leaving the logic alone. I don't want a private wrapper over the short names, because it would only hide the problem.

The null check on each array stays, and so does the fixed order of airplay then raop. The listing still runs inside the lock, so a queued close still has to wait for it. The AirPlay and RAOP listeners need the same renaming, or they won't match the library's listener interface. The declared type of `owner.jmdns` in `JmdnsDiscovery` probably has to change too, which still needs a look. A test should check two things. First, each listed service leads to `requestServiceInfo(type, name, true)` with the type and name in that order. Second, a null result from `list` is skipped without an error.